The reflection helper for reading private fields (for example the cached `facebookAd` on `presumed`) lives in the ads test class, so the screens test has to reach into another test class to use it. The helper should be shared by every test built on the common harness, so tests don't depend on each other.

Right now ScreensTest calls `AdsTest.field(null, presumed.class, "facebookAd")` three times to check that the Facebook interstitial is reused across pause and resume, and replaced once `presumed.capsules` becomes "adnext". The helper is a static method on AdsTest. Both classes extend AppHarness, so this cross-test coupling is unnecessary. If AdsTest is renamed or trimmed, ScreensTest breaks for no reason.

I'll move `field` into AppHarness as a static, package-visible method with the same signature and behaviour: `getDeclaredField`, `setAccessible(true)`, then `get(target)`. Callers in both classes can then call it as plain `field(...)`. AdsTest drops its copy along with the unused RelativeLayout import. AppHarness will need a `java.lang.reflect.Field` import, which is probably not there yet. The assertions themselves stay as they are: same instance after a plain resume, a different and loaded instance after the switch, and the first one not loaded.